The app's startup class and several helpers call third-party libraries (crash screen, channel reader, LeakCanary, the vivo union SDK, MultiDex) through short, unclear names such as `i.a`, `j.a`, `b_2` and `a_2.a_3`. These don't match the public APIs of the libraries the project depends on, so the code is hard to read and doesn't line up with the declared dependencies. Each of these calls should go through the library's documented entry point. Startup behaviour must stay the same, including the channel fallback, the crash screen and the LeakCanary skip in the analyzer process.

Right now `App.onCreate` sets up the account SDK, the download manager and toasts, then starts the vivo SDK with `j.a(this, "YOUR_VIVO_APP_ID", false)`. The background runnable first builds the crash-screen setup through the chain `a_2.a_3.a().a(0).a(DefaultErrorActivity.class).c()`. It then calls `CustomActivityOnCrash.install` from the in-project package `com.lornelia.netbar.utils.crash`. After that it reads the channel with `i.a(...)` and falls back to `ChannelUtil.getChannel` when that returns null. `initLeakCanary` uses `com.e.a.a_2` both to check for the analyzer process and to install. `attachBaseContext` calls `android.support.multidex.b_2.a(this)`. The field and `getRefWatcher` are typed as `b_2`.

None of these names says what it does, and they don't resolve to the published classes of Walle, LeakCanary, CustomActivityOnCrash, the vivo union SDK or MultiDex. That is the real problem. Anyone reading this code can't tell which library call is being made. It also ties the code to names the dependencies don't provide. I'll map each call to its documented counterpart:
- `WalleChannelReader.getChannel` for the channel
- `VivoUnionSDK.initSdk` for vivo
- `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`, with `RefWatcher` as the type
- `MultiDex.install`
- `CaocConfig.Builder.create().backgroundMode(0).errorActivity(...).apply()` for the crash screen

The code itself suggests another path: keep the in-project `utils.crash.CustomActivityOnCrash` and only rename the config chain. I'd rather install the library's own `CustomActivityOnCrash`. Keeping a local copy next to the library would mean two crash handlers with different ideas of what goes in the intent. The cost is that `DefaultErrorActivity`, which stays in `utils.crash`, has to change too. It currently reads the restart class, the event listener and the show-details flag through separate `...FromIntent` helpers. Now it will read a single `CaocConfig` through `getConfigFromIntent`, and `restartApplicationWithIntent` and `closeApplication` will take that config. The behaviour should stay the same: restart when a restart class is present, otherwise close the app, and hide the details button when the config says so.

Several details must not drift. The crash config has to stay ahead of `install`, as the comment requires. The value passed to `backgroundMode` stays 0. I still need to check that 0 means the same mode in this library version as the old `.a(0)` did. The channel lookup must keep its null check and the `ChannelUtil` fallback, because partner data and analytics run after it and need a channel. `initLeakCanary` must still return early in the analyzer process, leaving `install` null, which is what the `getRefWatcher` doc promises. `getRefWatcher` still casts `context.getApplicationContext()` to `App`. `MultiDex.install` stays in `attachBaseContext`, right after `super`.

The same unclear names show up elsewhere, so they need the same treatment. `AccountManger` and `UpdateManger` read the channel the same way. They also take lifecycle subjects typed `c_2`, which become RxJava's `PublishSubject`. `AccountManger.Vivo.exit` should use `VivoUnionSDK.exit` with `VivoExitCallback`. `UpdateManger` should log with Logger and post through `EventBus.getDefault().post`. The Glide image loader needs `NonNull`, `Target`, `RequestListener`, `Glide` and `GlideDrawable`. There are probably more call sites in files I haven't gone through yet, and any remaining reference to the old local `CustomActivityOnCrash` needs a look.

For tests, the project first has to build against the real dependencies. Beyond that, I want tests for four things. First, the channel resolves to the `ChannelUtil` value when Walle returns null. Second, `getRefWatcher` returns null in the analyzer process and non-null otherwise. Third, a forced crash opens `DefaultErrorActivity` with restart wired up when a restart class is configured and close wired up when it isn't. Fourth, the details button is removed when details are disabled.